The image loader is moving to a new contract. A request now carries a list of candidate URLs, tried in turn, plus the URL that was actually chosen. Every listener callback reports both. The misspelled display-options class is also being renamed to the correctly spelled `ImageDisplayOptions`.

The timeline head photo adapter still uses the old single-URL form and the old class name, so it no longer builds. It needs to work with the new loader and behave exactly as before: placeholder while loading, failure picture on error, and a rounded, rotated, slot-sized photo on success.

Today the adapter builds a display-options object from the misspelled class, sized to `image_size` in both directions. It fills an `ImageLoaderCallbackData` with the same target width and height, then calls `imageLoader.displayImage(mainUrl, mainUrl, ...)`, with the URL serving as both key and source. It implements the loader's listener itself, and every callback takes a plain String as its first argument. In `onLoadingWillStart` it sets center-crop for the placeholder. In `onLoadingFailed` it shows `feed_photo_loading_failed`. In `onLoadingComplete` it switches to a matrix scale type and rounds the corners before rotating and scaling. Cancel and progress do nothing.

The loader's `displayImage` and the `ImageLoadingListener` interface now take a `List<String>` of candidate URLs first and the selected URL second. The new manager code and `ImageUtil.saveImage2Gallery` already use this form. So the adapter no longer matches the method it calls or the interface it implements. Every override has to switch its first parameter to `List<String>`, which means importing `java.util.List`. The options type also has to change to the corrected class name.

For the call itself, I pass a one-element list holding `mainUrl` and keep `mainUrl` as the selected URL. Another caller expands a URL into fallbacks through `ProxyServerUtils.getImageUrls`, and that is tempting here too. But I want this to be a pure migration with no change in which servers a head photo is fetched from. Fallbacks for head photos can be a separate decision. A singleton list reproduces the old "one URL is key and source" behaviour exactly.

In `onLoadingComplete` I rename the second parameter to `imageUrl`, because that is now the URL that actually loaded. The first parameter becomes `imageUrls`. If the body uses the URL, it should read the selected one, not index into the list. I still need to check the rest of that method to confirm it refers to `imageUrl` and not the old first parameter.

There is one edge case: `mainUrl` being null or empty. Before, that value went straight through as a string. Now it would go in as a list holding null, and I should check how the loader treats that. The branch that shows `timeline_add_head_photo` stays as it is. Other implementers of the listener elsewhere in the project will need the same signature change, and I should look for any remaining uses of the old options class name.

A test should pin down four things:
- The loader is called with a list containing exactly `mainUrl` and with `mainUrl` as the selected URL.
- On failure the view shows `feed_photo_loading_failed`.
- On completion the view ends up in matrix scale type, sized to `image_size`.
- The add slot still shows the add drawable with FIT_XY.